The location picker screen can crash or do nothing useful because of timing. If a location fix arrives before the Google map is ready, touching the map fails. If the map becomes ready after the fix, the camera never moves to the found position. Picking a district from the address autocomplete before any location is known also crashes. The screen should handle these events in any order, and the map should always end up centred on the known position once it is available.

Right now the location callback stops updates, stores `currentLocation` in `mPosition`, and calls `mGoogleMap.clear()` unconditionally. `mGoogleMap` is a lateinit property that is only assigned in the map-ready callback, so a fix that arrives first makes that call throw. `animateToCurrentLocation` has the same problem. It guards on `mPosition` being null but never on the map existing.

There is a second gap. When the map becomes ready it sets up its listeners and UI settings but never moves the camera. A position that was stored earlier never gets applied. The district autocomplete handler writes to `mPosition!!` directly, so it crashes when no fix has come in yet.

My plan is to check `::mGoogleMap.isInitialized` in both places. `animateToCurrentLocation` returns early when the map is not ready, so it becomes safe to call from anywhere. The map-ready callback then calls `animateToCurrentLocation` at its end, so a position stored earlier still gets applied. When no position exists yet, the existing null check turns that call into a no-op. The other option was to queue the work or delay requesting location until the map is ready, but that means more state and slower fixes. For the autocomplete, I create an empty `Location("")` when `mPosition` is null before writing the latitude and longitude.

Tests should cover a fix arriving before the map is ready (no crash, and the camera moves once the map loads), the reverse order, and choosing a district with no fix yet.